When CSurface.CreateNet receives bad input, such as a surface object built with settings that cannot form a net, Init records an error but CreateNet keeps going and builds polylines from data that was never set up. It should stop so that the caller can read the error through CatchError rather than failing further on. The full CSurface path, from building the net to drawing, storing, restoring and clearing, should also have test coverage.

At present, the five-argument CreateNet calls Init and then always allocates net with size obj_count and wraps each o_lines entry in a PolyLine. Init sets error when the arguments are unusable, for example notenough_arg_error, but nothing checks it afterwards. On a failed Init, obj_count and o_lines are probably not valid, so the loop either works on junk or throws. That hides the error code that CatchError is meant to report. The smallest fix is to return early when error is not no_error, right after Init. I prefer that to checking inside the loop or guarding in every caller, because it keeps the error-reporting contract in one place.

The test should pin down both paths. In the good case, three polylines go into CreateNet, then DrawSurface. The test checks the drawn shape's point count, round-trips through SetObjectData and GetObjectData to confirm obj_dim and the netdata dimensions, and checks that Clear removes the object. In the failure case, a CSurface built as new CSurface(1, 4, 0) calls CreateNet and must report notenough_arg_error without throwing.